The past and upcoming trips entries in the main screen do nothing when tapped. Their handlers are empty placeholders. Users need these entries to open the list of their past trips and the list of their upcoming reservations, so that they can review and manage their trips.

In MainActivity, openPastTrips and openUpcomingTrips hold only a comment saying the trips screens come with their job, so the navigation calls lead nowhere. The trips fragments are now being brought in line with the current APIs. Both override createAdapter with a non-null list, both load data through sharedTripsViewModel with their own past or upcoming call, and UpcomingTripsFragment reads flowController from MainActivity. That means I can wire both handlers through showScreen, the same way the other entries probably open their screens.

The two fragments are built differently. PastTripsFragment is created with newInstance(). UpcomingTripsFragment is created through Companion.createInstance(router), because it needs the MainActivityRouter. Its onResume-time fallback also picks up activity.flowController when the controller is not set, and it is worth checking that router and flowController refer to the same object. I need to add imports for both fragments. A test should confirm that each method puts the correct fragment type into the content frame.